The ancient bane tooltip reads the hunter loot on/off state from the client player's persistent data, but the server never sends that state down. The hint can show the wrong state after login or after pressing H. It should always reflect the server's setting.

AncientBaneTooltip reads the client player's persistent data to choose between the on and off hint. The setting itself lives on the server. The toggle message is empty and only flips the sender's state, so the client copy is never written by the real flow. Tests had to poke the client-side data directly to see the "on" line.

I'll have the server report its state back. The toggle message will carry a boolean that the server ignores on receipt. The server sends it back after each toggle and on PlayerLoggedInEvent. When there is no sender, the handler treats the message as server-to-client and, on the client dist only, calls a small static setter in AncientBaneTooltip. The setter writes through EnchantmentHandler.setHunterLootEnabled on the local player, so the tooltip's existing read stays unchanged. This reuses the one message type rather than adding a second, and it keeps the setter behind DistExecutor, so client classes are only invoked on the client dist.

Tests should pin down three things. Logging in with saved "on" shows the on hint. Pressing H flips it to off. H now produces a client-bound reply as well as the server-bound send.